The test suite covers only the splash and game start. The rest of the game, including the home screen, its buttons, the quit dialog, firing arrows, hits and the level-failed flow, has no tests. The new test classes need a shared, readable way to fire an arrow and land a hit. Otherwise each test has to repeat raw touch sequences and reflection.

The shared test base can already drive the view with touch, tap, tapOn and frame, and it can read private fields through a field helper. It cannot reach the view's arrow or board directly. A round test probably needs both: it checks the arrow's status and position after a release, and it compares the board before and after a hit. I am adding small arrow() and board() accessors that read those fields by name. I am also adding shoot(), which presses at 150,560, moves to 130,580 and lifts there. That drags down-left inside the bow area, so it gives a full draw up and right.

A real hit depends on flight physics and board placement, which a test should not depend on. So hitBoard() sets the arrow to STATE_MOVING, sets its speed to zero, places it 5 pixels inside the board's position on each axis, and draws one frame so the hit check runs. Tests should confirm that a hit scores a fruit, returns the arrow and moves the board.